Opening the dispatch/delivery status screen from the order list crashes when an order has no server ID. This is typical for an order that has not been uploaded yet. Tapping such an order should open the screen normally instead of crashing.

In OrderListActivity's item handler, the intent for the dispatch screen gets the "server_id" extra from DateArray.get(position).getSERVERID().toString(). When getSERVERID() returns null, the toString() call throws a NullPointerException and the screen never opens. The other extras are built in a similar way, and getPartygroup().toString() and getoNo().toString() have the same risk. Here, though, I'm only addressing the server ID, because it is the field that is empty for orders that have not been synced. I'll pass the value through Utils.replaceNull instead. The same helper is used in ListOfOrderNew, which now puts the same extra.

I'm not adding a separate null check with a branch. That would spread defaulting logic across call sites, and the receiving screen probably expects a non-null string anyway. I still need to check what replaceNull returns for null, probably an empty string, and make sure the dispatch screen handles that value. A test should open the list with an order whose SERVERID is null and confirm the intent carries a non-null "server_id". It should also confirm that a real ID passes through unchanged.